The nested class in BnConstant that lists the float panel's page identifiers is misspelled as "FramgmentType". Every caller has to repeat the typo, and it looks wrong in docs and code search. It should be spelled correctly everywhere it is used, and panel navigation must not change.

The panel page keys FLOAT_INDEX, FLOAT_PHONE_BIND, FLOAT_REAL_NAME and FLOAT_ACCOUNT_SAFETY live in a static nested class inside BnConstant, and that class is misnamed FramgmentType. In this dialog, pageFor compares intent.targetTo against these constants to decide what to show: PhoneBindFragment, a ForgotPasswordFragment wired to a LoginControlle, or a call to RealNameDialogManager. FloatMyzoneFragment sets targetFrom and targetTo from the same class, and the FragmentIntent javadoc names it too. The problem is only the spelling. The string values stay the same, so routing does not change.

I'm renaming the class itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same constants and keep the typo alive. Since the class is nested and public, every reference has to move at the same time: the three checks in pageFor, the click handlers in FloatMyzoneFragment, and the javadoc. I still need to search the whole project for any other FramgmentType references, for example in other UI classes or code that depends on the SDK. A compile check is the main test. A simple test could also confirm that pageFor still returns PhoneBindFragment for FLOAT_PHONE_BIND.